The marketplace screen uses the game's player record class to represent what is really a store listing. Ownership is stored as "revealed", the product SKU as a "type name", and the icon as a "code". The result is confusing and fragile: the card's price box reads the record's description, and every reader has to remember that "revealed means owned". I want store items to have their own model, with a name, description, price, icon, SKU and owned state named for what they are. Cards, purchase launching and owned-state refresh should all read from it, so the store code says what it means.

Right now `MarketPlace` keeps a `List<PlayerRecord>` and builds one record per SKU from the inventory's `SkuDetails`: title, description, price, plus an icon, the SKU and a false flag. `purchaseItem` treats `isRevealed()` as "owned" and passes `getTypeName()` to `launchPurchaseFlow` as the SKU. `CardAdapter` loads the thumbnail from `getCode()` and fills the price view from `getDescription()`. The inventory and purchase listeners match and update items through `getTypeName()` and `setRevealed`. The cause is simple reuse of a game type for an unrelated purpose. Comments like "Revealed means owned in the store" exist only to paper over that.

Renaming accessors on `PlayerRecord` would leak store terms into game code. So I'm adding a small package-private `StoreItem` with `getName`, `getPrice`, `getIconId`, `getSku`, `isOwned` and `setOwned`. `getName` strips every "(Insider)" marker from the title, because store titles carry it. The constructor takes a boxed `Boolean` for owned, so a null would throw on unboxing. `MarketPlace` itself only passes `false`, but the inventory listener passes `ownedItems.get(item.getSku())` to `setOwned`, which has the same unboxing concern and deserves a look. The message branch in `purchaseItem` still reads `ownedItems.get("pack_all")` unchanged.

Everything that touched the list has to move together. That means the field type and construction in `MarketPlace`, the `purchaseItem` signature, `CardAdapter`'s field, constructor and binding, `PurchaseClickListener`, both IAB listeners and `MarketPlaceTest`. The adapter should now show `getPrice()` in the price view rather than the description. A test should pin down four things. Buying item 0 thanks the user by its stripped name. The item then reports `isOwned()`. The adapter still holds 10 cards after the refresh. A second buy gives the "You already have" message.